In the scenery drift loop of PlayScreen, the code that moves and wraps each entry of the parallax strips still calls those entries "coin". It uses names like coin, coinX, coinY, coinSprite and a bare ei counter. These entries are parallax strip records, not coins, so anyone reading or changing the wrapping logic is misled about what is being animated. The loop's locals should be named for what they actually hold. The drawing and wrapping behaviour must stay exactly the same.

The loop counts an index down from 8 and takes each short[] record from parallaxStrips at (col << 3) plus that index. It adds element 1 to element 0 to get the new x. If x is at or below -maxWidth, it wraps to the column's right edge, carrying the overshoot. If x reaches columnWidth[col], it resets to -maxWidth. It then adds element 3 to element 2 for y. At 200 or more, it hands the record and -maxHeight to initSpriteFor; otherwise it stores y. Finally it blits levelImages[record[4] + imageCount] at x + columnX[col], y.

None of this involves coins. The names were probably carried over from similar code elsewhere, and they make the comments about sprites wrapping harder to match to the variables. I am renaming only the locals: ei becomes stripIndex, coin becomes strip, coinX and coinY become stripX and stripY, and coinSprite becomes stripImage. I am not extracting a helper or renaming the array's fields. That would touch initSpriteFor and the other users of parallaxStrips, which I would still need to check first. A pure local rename keeps the change contained to this method.

The main risk is changing behaviour by accident. The two comparisons, the (short) casts, the 200 limit and the argument order to initSpriteFor must stay exactly as they are. Nothing outside this block has to change, because every renamed name is local. The existing comments still read correctly. The useful check is the same one as before the change: given a fixed strip array, the positions and images drawn per frame are identical, including the left-wrap case where x is -12 and maxWidth is 10.